EditProfileView's view state no longer lines up with the view interface. Its init override and the queued init command take a non-null ProfileModel, but the view contract should accept a nullable model. The state must match the view's signature so the module builds and every init reaches the view.

Right now the state's init takes a ProfileModel, wraps it in InitCommand, and records it with the "init" tag and AddToEndSingleStrategy. It records before the no-view check, so a later attach still replays the model. The problem is the parameter type. If EditProfileView declares init with a nullable model, as the sibling states for FavoriteFuel, GasStations and Map now do, this override no longer matches, and a nullable value could never pass through.

I'm not adding a non-null assertion or a wrapper. I'm only widening the type on the init override and on InitCommand's model property, because apply just forwards the value to view.init. The tag, the strategy and the record-before-return order stay as they are. I still need to confirm that EditProfileView itself declares the parameter as nullable. A test should call init(null) with no view attached, then attach a view and check that it receives null once. A second init should replace the first.